On the Wi‑Fi plan settings screen, confirming a plan start date also overwrites the cached plan end date with that same day. The saved start date should change, and the plan end should stay exactly as it was. The plan period depends on it.

In `WifiDatePickerConfirmListener`, the confirm handler formats today as "yyyy-MM-dd". A chained assignment writes that string into `trafficPreferences.mobileAccountDateFi` and also stores it under "MEDOFI". The stale comment says both are meant to hold the same value. `mobileAccountDateFi` is the cached plan end, so picking a start date wrongly replaces the end. The fix is to keep the formatted date in a local variable, write only "MEDOFI", and correct the comment.

The test in DataPeriodTest, planStartDateLeavesPlanEndAlone, only calls `setLastAccountDate` and the getters directly on the preferences. It never goes through the picker path where the bug lives, so I'm dropping it. Instead, PlanJobsTest should pick a date on both the mobile and Wi‑Fi plan screens and dismiss. It should then assert that `getAccountDate` and `getAccountDateFi` still read "2030-05-20". Whether the mobile picker listener has the same chained assignment still needs a look.